Several test base classes register throwaway users by posting straight to the stub server. Each one carries its own copy of the HTTP plumbing, its own email generator and its own password constant. The login tests have one version, the map tests another and the shop tests a third. These copies drift apart, and a failed registration goes unnoticed until some later step breaks. I want one shared way for any test to register a fresh user and post setup requests. A registration the server refuses should fail at the point where it happens.

Right now the login test base has a freshEmail helper and a newUser(password) that builds a JSONObject by hand. That newUser opens an HttpURLConnection to clientServicescontroller/userRegistration, writes the body, closes the input stream and looks the user up with server.userByEmail. It never checks what the server replied. The map and shop bases hold their own PASSWORD constant "secret12", their own post plumbing and their own email schemes; the shop base, for example, uses "rider" plus nanoTime. The root problem is that the same setup path is copied three times in slightly different forms.

I'll move this into AppTestCase, since every base extends it. It gets a protected PASSWORD, freshEmail, a generic post that takes a path and key/value pairs, and newUser(firstName, lastName, keysAndValues...). newUser always sets the email and PASSWORD itself, and it throws an AssertionError when the userRegistration field of the reply is not positive. Returning the email, not a User, keeps the helper usable by bases that only need the address for logging in. Callers that want the record can call server.userByEmail, or idOf for the id. In the login base, newUser then shrinks to a single call that passes the phone, country code, age, image and device fields as before. Nothing in the login base seems to pass a password other than PASSWORD any more, but I should check the callers of newUser(String) and update them. The imports it no longer needs (JSONObject, UUID, the stream and connection classes) go away.

The map and shop bases drop their duplicates too, and their other helpers move up where they're shared. Existing login, map and shop tests should pass unchanged in behaviour. A registration the server rejects should now fail at once with the reply text in the message.